The feed adapter does not build. Every `@BindView` field in the view holder has no view id, so the view binder cannot match fields to the layout. The `CategorySpan` import points at a package where that class no longer lives. The image-loaded callback on the content image is declared with an untyped `Object` parameter, which no longer matches the typed listener it overrides. The feed list needs to compile and bind its rows again: profile image, username, date, video, image, description, likes, comments, categories and the more button. This is part of getting the app building again.

Right now `FeedItemViewHolder` declares sixteen view fields, each annotated with a bare `@BindView`. ButterKnife needs a resource id on each one to find the view in the row layout, so as written the holder cannot bind anything. I'll give each field the id of its view in the feed row layout, for example `R.id.profileImage`, `R.id.content_video`, `R.id.categories_text` and `R.id.more`. The names mix camelCase and snake_case, so I need to check each id against the row layout rather than derive it from the field name. A wrong id would probably only show up at runtime, when a row is bound. `description2` and `tags` are plain data and stay unannotated.

The `ImageViewRef` listener overrides `onFinalImageSet(String, Object, Animatable)`. The sibling `PhotoLoadListener` is being moved onto `BaseControllerListener<ImageInfo>`, whose callback takes `ImageInfo`. `ImageViewRef` probably follows the same path, so the override needs an `ImageInfo` parameter or it stops overriding anything. The existing cast to `ImageInfo` becomes redundant but harmless, so I'll leave it alone to keep the change small. The null check on `info` stays as it is, so a load without image info still skips the square/aspect logic.

`CategorySpan` now lives under `app.ui.adapter`, so the import has to point there. The other references to it in this file stay the same. `JCVideoPlayerStandardFresco` is now a real class in `br.com.dorteria.hashcat.view`, and the import for it still needs a look. The same bare-annotation fix is happening in `MentionItemAdapter`, `DailyDoseActivity` and `TakePhotoVideoActivity`. The best check is that the module compiles, plus an instrumented or UI check that inflates a feed row and confirms every bound field is non-null after binding.